Drop the "Long Name Count" and "Short Name Count" columns from the asset details report for the portfolio long/short benchmark composite. These figures are not wanted in that view. The composite should keep its common and benchmark-dependent columns, and benchmark columns should still come last.

Right now addPortfolioLongShortBenchmarkCompositeColumns adds the common columns and the composite/port-LS/benchmark columns. It first pulls the portfolio name from params into a local portfolioID and uses it only to add the two net name count columns through assetBuilder.getNetLongNameCount and getNetShortNameCount. After that, addBenchmarkCompositeColumns appends the benchmark-dependent columns. The simplest fix is to delete those two addColumn calls and the portfolioID local, which has no other use in this method. I won't hide the columns further down the chain, because the method is the only place they're added for this report type.

I should check whether other report layouts call those assetBuilder methods. If they do, the builder methods stay; only this composite stops calling them. Column order otherwise stays the same, with benchmark columns still appended last. A test should assert that the composite's column set has no "Long Name Count" or "Short Name Count", and that the remaining columns and their order are unchanged.